The test helper that sends a ContextParticipant request to the participant URL never releases its HTTP connection. When the participant replies with a non-200 status, the error stream stays open, and the connection is not closed even when an exception is thrown. Many test requests can therefore leak sockets and leave the server's state unreliable. Each request should clean up after itself on every path.

Right now the helper builds a URL from participantURL plus the ContextParticipant interface and the given args, opens the connection, and calls connect. It casts the connection to HttpURLConnection to read the response code. For a non-OK status it only records "STATUS" in a fresh map. For OK it slurps the input stream and parses it with TinyWebServer.parseParams. Nothing ever calls disconnect. On the error branch the error stream is never read or closed, so that body is left pending on the socket. An IOException thrown from connect or getResponseCode also leaves the connection hanging. Over a whole suite of participant tests this probably piles up open sockets against the small test server.

I'll wrap the body in try/finally, return the result from inside the try, and call disconnect on the HttpURLConnection in the finally block. The code already assumes an http URL through its cast, so casting again there is no new restriction. On the error branch I'll fetch getErrorStream and close it if it isn't null, because it can be null, and I'll swallow any IOException from close so the recorded status still comes back. The success path already passes true to slurpContents, which presumably closes the input stream, though that is worth checking. A test should confirm that both the error-status path and the success path keep returning the same maps as before.